The codebase builds its fixed maps, such as the close-listener context passed when the engagement panel opens, with an in-house FrozenMap type. That duplicates a standard library. We want these maps built with Guava's immutable map so the project relies on one well-known type.

When the engagement panel opens, EngagementPanelController calls refreshState, which pauses playback and saves the position. It then sends the open command through the LocationReporter from commandSinkProvider. The command carries a single-entry FrozenMap that maps "engagement_panel_close_listener_key" to a PanelCloseListener. The same FrozenMap is used in many other classes for small constant maps, empty defaults and copies. I want to move all of them onto Guava's ImmutableMap instead of keeping a private equivalent.

Here the switch only touches the map factory call and its import. The key, the listener and the call to onPanelShown afterward are unchanged. I need to check that sendWithContext and its receiver accept a standard Map or ImmutableMap, and that the listener is looked up by the same key. I also need to check whether FrozenMap is still used anywhere once this migration is complete. Other call sites need more than a rename. For example, keys() becomes keySet(), and unused FrozenList.SENTINEL reads can go. A test should confirm that opening the panel sends a context map containing exactly that key and a listener bound to this controller.